A pad cue today only says "fired by hand," and the cue editor offers nothing more than the pad's number. A controller can press pads over OSC, Art-Net or sACN, but a show cannot choose which OSC address, DMX universe or channel presses a given pad. Operators want to set those per pad in the cue editor, with sensible defaults when left blank.

The trigger-template table for the "Pad" kind lists one field today: :n, labelled "n", an int, with help text saying it is fired by hand. I'm extending that field vector with :osc (text), :universe (int) and :channel (int). I'm also rewording the :n help so it points to the pad input in Settings › Show. Each new help line states the blank default: /pad/<n> for OSC, universe 1, and the pad's own number for channel. The help gives the ranges too: universe 0 to 63999, channel 1 to 512. Keeping them optional, rather than required, means existing shows that only set :n keep working.

The ranges still have to be enforced on save. The test expects an editor error for channel 513, "The pad's DMX channel must be a whole number from 1 to 512." The input listeners also probably need to read these keys when matching. The test should pin down that invalid values are rejected and that a saved cue's :when holds :osc and :channel.